Several cloud-path problems need fixing. If a caller passes a malformed app key to requestService, for example a one-character string that is not valid Base64, the call throws instead of reporting "Error with Key" to the delegate. When key generation gets a reply with no usable token, it throws out of generateKey instead of failing cleanly and leaving no key behind. The full key, token included, is written to the debug log. A cloud device disconnected while it is still connecting ends up connected anyway. A deleted cloud device stays registered for connectivity broadcasts for the life of the process.

Today CloudAdapter checks only that the Base64 string is non-null and non-empty. It then decodes the string and passes the result to cloudClient.setAppKey, with nothing around either call. Base64.decode throws IllegalArgumentException on input that is not valid Base64. The key parsing underneath it, CloudKey.applyKeyString, uses UUID.fromString, which throws the same exception on a badly formed part. Either exception leaves requestService with no callback at all. applyKeyString also logs "SETTING FROM " plus the whole string, so the token ends up in logcat. In CloudSoap.generateKey only CloudException is caught, so a reply that lacks a proper CreateNewConnectionResult escapes as an unchecked exception.

I will wrap the decode and the setAppKey call together in one try and catch IllegalArgumentException there. On that path the adapter reports failure with the same "Error with Key" message the empty-key branch already uses, and it sets decodeSuccess to false so checkKey2 does not go on to authenticate. I considered checking the input shape up front. I decided against it because it would duplicate rules that Base64 and UUID already enforce, and those two calls raise exactly the exception I catch. The "Key is the same" branch stays as it is, inside the try. In generateKey I add a catch for IllegalArgumentException that logs without the key and lets the existing !success path run. The debug line in CloudKey will log a fixed placeholder instead of the string.

The connection bug is in CloudDevice.disconnect, which only acts when isConnected() is true. A requestDisconnection made while the device is still connecting therefore does nothing, and the pending connect then completes. Guarding on isActive() instead should cover the connecting state too. That needs a check that isActive is true while connecting and not just when connected. Its cleanup, cancelPendingFetch and setting autoReconnect, is already written to handle an interrupted connect.

The receiver leak comes from CloudDevice registering networkReceiver in its constructor, with a comment saying it stays registered for the lifetime of the object. Nothing ever unregisters it, so after deleteDevice the context still holds both the receiver and the device. I will add a package-level unregister method that does nothing when networkReceiver is already null, so calling it twice is harmless. ThermaLibHolder calls it when it removes a device. It also calls it in the loop that disconnects every device, which is probably the shutdown path. Unregistering from inside the CloudDevice disconnect itself would be wrong, because a disconnected device still needs the broadcast to reconnect later.

For the key test, I extend the existing sequence with "A" between the empty key and the valid key. Now there are two "Error with Key" events before the authenticated one, and the "Key is the same" event moves to index 5. Afterwards no ShadowLog message should contain the token part of the key. A separate test overrides executeRequest on CloudClientImpl to return a response element whose result is empty. It asserts that generateKey returns false and that CloudSoap.keys.keyId is still null. That last assertion only holds if parsing fails before keyId is assigned, which probably depends on the parse order and needs a check.

For the device test, I block the adapter's describeService worker with a latch, then call requestConnection and requestDisconnection, then release the latch. After the work runs, the device must be DISCONNECTED. Then I count the receivers registered for CONNECTIVITY_ACTION, delete the device, and expect the count to drop by exactly one.